The database helper builds its five tables, and the version 11 column upgrade, from single-letter holders like i.n, b.j, e.f, d.h and l.o with accessors a() through n(). Nobody can tell which column is which without chasing each call, and even the doc comments refer to columns as "l.o.n" and "l.o.i". Please give every table and column a readable name in the schema code, the comments and the tests. The schema must not change at all: same table names, column names, types, defaults and primary keys, so existing installs still open and upgrade as before.

Today each CREATE TABLE in the helper puts its identifiers together from calls such as i.n.h() for the history table name and i.n.b() for its key, b.j.* for the book cache, e.f.* for reading progress, d.h.* for bookmarks and l.o.* for the bookshelf. The ALTER in upgradeShujiaTableInVersion11 uses l.o.l() and l.o.n() too. Where these names come from is unclear, and nothing in the call tells me a column's meaning. The comments inherit the problem: the one on createShujiaTable says "Column l.o.i defaults to 1", and the onUpgrade comment talks about "the l.o.n column", which tells a reader nothing.

I want one small holder per table, each with a companion object that exposes tableName() plus one function per column, named for what it stores: ReadHistoryTable, BookCacheTable, ReadScheduleTable, BookMarkTable and ShujiaTable. I could also rename the methods on the existing holders in place, but a single-letter class named n or o still hides the table. A separate named class per table lets the call site read as ShujiaTable.isLocal(). I keep them as functions rather than turning them into constants, so every call keeps its shape and each edit stays a plain substitution.

The real risk is the string values. Installs already have files whose tables and columns carry whatever the old accessors returned. If any new function returns a different string, an upgrade from version 10 would add is_local to a table the ALTER can't find, or queries elsewhere would hit missing columns. Before relying on it, I need to check each mapping (for example that l.o.n really is is_local, l.o.i really is is_update, and e.f.a is the progress table's book id) against the old return values, one by one. The column order, types, the DEFAULT 1 on isUpdate, the absence of a primary key on the bookmark table, and the doc comments' claims all stay the same. The comments only get real column names in place of the letter forms.

Other code probably reads and writes these tables through the old holders, such as DAOs and cursor mapping. Those call sites need a look and should move to the new classes too, or the old holders stay around and can drift. Whether the old holders can then be deleted depends on what else still uses them. The test file already uses l.o.b() and friends and has to switch over.

The tests should pin the schema down from the new classes. For a new file, each of the five tables should hold exactly the columns its class declares, apart from tableName(). I can get that by reflection over the companion's declared methods, calling tableName() by name rather than pairing holder to table by hand. That check only works if each companion declares nothing but these functions. On the bookshelf, a bare insert should read back isUpdate as 1 and readChapterIndex as 0. Two bookmark rows for the same book should both be kept.

The upgrade tests should keep their current meaning with the new names. A version 10 file holding a bookshelf row for book 7 should come up at version 14 with the history table present and isLocal reading 0 for that row. A version 11 file should come up at 14 with no history table created, matching the comment that 11, 12 or 13 to 14 changes nothing.